The Enach feedback dialog's 15-second countdown is a literal buried in the timer code, and the checkout request code 102 is repeated across many launch sites. We want both values in one shared place, so they can be changed consistently and don't drift apart.

Right now EnachDialogHandler.startTimer builds its CountDownTimer from the inline expression (15 * 1000).toLong() and ticks every 1000 ms. onTick shows millisUntilFinished / 1000, so the seconds display rounds down. The same kind of magic number, 102, appears as the startActivityForResult request code in SdkUiInitializer, QuickPayController, QuickPayFlow, the scanner listeners and elsewhere. The Enach duration belongs in the shared SdkUiConstants object, next to the request code. I'm pulling it out as ENACH_TIMER. It has to be a Long holding milliseconds, because it goes straight into CountDownTimer with no conversion.

The tick interval stays at 1000, and the onTick formatting stays exactly as it is. The constant must keep the value 15000, or users will see a different countdown. The "15 seconds" comment then only stays true while the constant does. Every call site that passes 102 should switch to REQUEST_CODE_SDK_INIT. That constant must equal 102, because host apps probably check for that number in onActivityResult. A small test should check that both constants keep these values.